The public methods on the actor table and its per-entity hook interface have names that say something other than what they do. computeSpriteData only returns the actor's type. setMirrorX and setMirrorY set per-axis steps. tileIdAt, tileFlagAt and setTileId/setTileFlag read and write an actor's state and direction. addTile and addTileAt create actors. The hooks canEnter, canLeave and drawTile actually run the per-frame update, gate the end-of-action state change and draw an overlay. Please rename these so the names match their behaviour, with no change to how the game behaves.

Reading this class, almost every accessor describes something other than the array it touches. computeSpriteData computes nothing and just returns types[layer][index]. setMirrorX and setMirrorY write into stepX and stepY. tileIdAt returns states[layer][index]. tileFlagAt returns directions[layer][index]. setTileId calls applyState with the current direction and restart set to true. setTileFlag keeps the current state, passes the new direction and sets restart to false. refreshTile looks up GameData.typeEventStates for the actor's type and current state and switches to that state. addTile and addTileAt bind a sprite slot from GameData.typeSlots and then call initActor, so they create actors, not tiles. The hooks read just as badly. canEnter decides whether applyDeltas runs, together with layerPaused. canLeave decides whether nextStates is committed at frame end. drawTile runs before the sprite is painted.

The cause is that these names use a generic tile/sprite vocabulary even though the class is the actor table. Code in PlayerState now reads as "if tileIdAt != 0 then setTileId and setTileFlag", which hides that it is a state and direction change. That makes the real logic, such as restart on state change and no restart on direction change, hard to follow. So I will rename each method after what it does. computeSpriteData becomes typeAt. setMirrorX and setMirrorY become setStepX and setStepY. tileIdAt and tileFlagAt become stateAt and directionAt. setTileId and setTileFlag become setState and setDirection. refreshTile becomes enterEventState. addTile and addTileAt become addActor and addActorAt. setChecker becomes setHooks. On the interface, canEnter, canLeave and drawTile become updateActor, endAction and drawOverlay.

I am not keeping the old names as deprecated forwarders. The callers are all in-project, and leaving both spellings around would keep the confusion alive. The same reasoning applies to the base-class accessors this class calls. getDeltaYB in bodyTop becomes getBodyY, getSlotTotal in releaseTiles becomes getLayerCount, and setSceneByte, used from PlayerState, becomes setLayerPaused. Those are defined elsewhere, probably in SpriteTable, and have to be renamed there in step.

One oddity I want to leave behaviourally intact is getRowTwoAttribute. It takes a layer argument but always reads nextStates[2][index]. Fixing that would be a behaviour change, and PlayerState calls it with layer 2 anyway. So I will only give it an honest name, getLayerTwoNextState, that says it is hard-wired to layer two, and keep the unused parameter for now. Likewise onUpdate keeps its exact condition: the hook must return true and layerPaused[layer] must be 0. The comment on onUpdate states that condition too.

Beyond this class, the CollisionChecker interface needs the three hook renames. CellLogic implements it and has a class comment naming the hooks that must follow. Its body uses typeAt, stateAt, setState, addActor and setStepY. PlayerState uses addActorAt, typeAt, stateAt, directionAt, setDirection, addActor and setLayerPaused. ScriptRunner uses stateAt, directionAt and addActor. Other files probably call these methods too, so I will let the compiler find every remaining reference rather than trust a text search.

Since this is a pure rename, the main check is that the project builds and that behaviour is identical. A useful test should pin down four things. setState restarts the action while keeping the direction. setDirection leaves the state alone and does not restart. onFrameEnd commits nextStates only when endAction returns true. onUpdate skips applyDeltas when the layer is paused, even if updateActor returns true.